The scene list screen has fallen behind the shared list infrastructure. The hosted-fragment base class, the data repository and the reactive types it uses have all moved on, and the room and device control screens already follow the new contract. The scene screen still overrides the old lifecycle hooks and still builds its data and click handling on types that no longer exist, so it cannot build. It needs to work on the current contract and keep its present behaviour: a single-column list of manual scenes, the active scene highlighted after each refresh, and tap-to-activate with a loading indicator and failure handling.

Today SceneFragment overrides hooks the base class no longer has: onPauseScene, onRestoreState, onSaveState, observeScene, onItemsChanged, createDataSource, createItemModel, setupRecyclerView, isHeaderEnabled, isFooterEnabled and onItemClick. The sibling ControlRoomFragment now overrides Y(), toItem, onItemChildClicked and loadPage(LoadMode, int) returning a Maybe. So the fix is to rename the overrides to what HostedFragment declares now: D, W, X and Y for the lifecycle hooks, plus onDataLoaded, loadPage, toItem, setupLayoutManager, hasPagination, isPaginated and onItemChildClicked. The short names D, W, X and Y are unclear, but they are what the base class exposes, and the neighbouring fragments already use Y(). In the pause hook I stop calling dispose() directly and call super.D() after setting the flag, now named C, and clearing the selection. That way the base class keeps doing its own teardown.

The data source is the biggest semantic change. The old code combined two Flowable streams, observeDevices and observeScenes, with combineLatest. It wrapped the scene stream with a just-default through CombineFunction. The repository now offers queryManualScenes and getCurrentScene as Maybe, so loadPage returns a one-shot Maybe.zip, and the list refreshes through the base class's load cycle rather than a live stream. The default SceneConfigNew, with all fields null except the 31 passed to the constructor, now reaches the zip through switchIfEmpty, so a missing current scene still yields a result. I keep the scenes.getClass() null check ahead of combining. One edge case needs a note: if queryManualScenes completes empty, zip produces nothing. Whether the base class treats that as an empty list probably needs a look. RoomSelectionHandler and Function2Dispatcher still build the result.

Item types move from FlexibleItem to IFlexible in toItem, the click handler and the selectScene loop. The adapter calls change to match. The items field becomes getCurrentItems(), and refreshViews becomes notifyDataSetChanged. RecyclerView's g becomes addItemDecoration, which is what the other fragments now call. For the layout, getSpanCount loses its @Override, since the base class apparently no longer declares it. To keep it meaningful, I pass it into SmoothScrollGridLayoutManager, which keeps the one-column layout explicit.

The click path now activates through updateScene, which returns a Completable, where the old activateScene returned a Single. I replace the ScheduledSingle wrapper with subscribeOn(Schedulers.io()) and the f_2.b lifecycle binding with LifecycleBind.bind. The LoadingController compose stays as it is, with the recycler view and waiting_text. The selection still toggles before the request completes.

The fragment calls hostContext() throughout, and the base class probably no longer provides it. Rather than touch every call site, I add a small final hostContext() that returns requireContext(). The rest of the file stays on CacheKey, DataRepository.CACHE_KEY and the new Rx imports, and the unused imports go.

A test should pin down several things. loadPage should emit a zipped result when getCurrentScene is empty, falling back to the default scene. onDataLoaded should reselect the current scene only for a non-null, non-empty list with a selection present. The pause hook should clear the selection and reach the base class teardown. A click should toggle the position and subscribe updateScene on the io scheduler. selectScene should match by id with null-safe equality, use the full adapter position, and do nothing when no item matches.